The device list row code in getView is hard to read and carries leftover clutter: the constructor builds a HashMap that is thrown away, two strings are assembled and never used, the inflated row is called "temp", and a variable holding a hub's MAC address is called "name". Some theme lookups also carry casts they don't need. I'd like this tidied so the row-building code says what it means, without changing what any row shows or how clicks, long clicks and hub status behave. Similar leftovers in the group and program list adapters should get the same treatment.

getView in DeviceListAdapter inflates R.layout.device_item into a local named temp. It then looks up about twenty child views on it, wires the theme button, fills the row from items.get(position), attaches click and long-click listeners, and returns temp. Besides that, the method builds a "theme:" string from the item's theme, and the click listener builds an "on click" string. Neither string is ever read. The constructor begins with a bare new HashMap<>() whose result goes nowhere. In the hub branch, the value read from the "mac" key is stored in a variable called name and used as the key into MainActivity.hubEthernetStates, which makes it look like a display name.

None of this is a functional bug. It is noise that makes a long method harder to follow. My plan is to rename temp to row, because it is the row view the adapter returns. I will rename name to mac and delete the unused allocation and the two dead strings. I prefer renaming over something broader, such as moving to a ViewHolder or splitting getView, because I want a review that is easy to check by eye and no risk to the row layout. Restructuring can come later, once the code reads clearly.

In the custom-theme branch, contains and indexOf on MainActivity.customThemeIds are called with an explicit (Integer) cast on the map value. Both methods take Object and compare with equals, so the cast adds nothing when the value really is an Integer, and I can drop it. The edge case is a theme value that is not an Integer. Today the cast would throw there, and without it contains would simply return false. The removed "theme:" line also unboxed the theme with an (int) cast, so a null or non-Integer theme used to fail at that point. The comment already requires "theme" to be a non-null Integer, and the theme handling that follows probably casts it again anyway. I still need to confirm that, so that removing the dead line doesn't quietly change how a malformed entry fails.

The other adapters have the same kind of leftovers. GroupAdapter also allocates a throwaway HashMap in its constructor, which leaves its HashMap import unused. Its themeIds list holds preview indexes (theme 6 maps to index 9), not theme ids. So I will rename it previewIndexes and update the Javadoc and the inline comment that mention it. Anything outside the class that reads the public field will need updating too, so I have to search for callers. ProgramAdapter keeps a final alias cv of convertView only to attach the click listener and the tag. If convertView is effectively final at that point, I can use it directly. I need to check it isn't reassigned after the alias is taken.

I am leaving behaviour alone on purpose. That covers the theme button's undebounced what-8 message, the 100 ms debounce on row clicks, the hub status strings (including the literal " Connected by Wifi"), and the AlwaysMarqueeTextView casts on item_name and item_theme_value. This is a readability pass, not a fix.

A test should pin down that rows look and act the same as before. A light row with theme 1 should show lightshow1, and theme 100 should show canada_day. A custom theme whose id is in customThemeIds should resolve to the right index. An online hub with true in hubEthernetStates should show connect_by_ethernet, one with false should show the Wifi text, and an offline hub should show hub_offline. Clicking a row should set selectedPosition and deliver a single what-2 message carrying the last position. It is also worth checking that group rows still pick the same preview for each theme after the rename.